Relative date labels for book timestamps (今天, 昨天, 前天, or M.d) come out wrong near day boundaries. Only the hour is cleared from the parsed time, so labels depend on time of day. They should depend only on which calendar day the timestamp falls on.

Right now the code loads `ttime` into a Calendar and sets only HOUR_OF_DAY to 0, keeping minutes, seconds and milliseconds. It then divides by 1000 and compares `ctime - ttime` against one, two and three days of seconds. Because the leftover minutes shift `ttime` later by up to nearly an hour, the cutoffs between 今天, 昨天, 前天 and the M.d fallback move with the minute value of the original timestamp. Two items from the same day can then land on different sides of a cutoff.

I mean to also zero MINUTE, SECOND and MILLISECOND so that `ttime` is the true start of the parsed day, and to update the comment to match. I'd rather not drop the Calendar and round arithmetically in seconds, because that ignores the local time zone that Calendar already handles. The comparisons stay as they are: `<=` against each multiple of 24*60*60. The new line between 今天 and 昨天 sits exactly one day after the start of the item's day, and probably still needs a check against what `ctime` represents.

A test should fix `ctime`, then check timestamps with nonzero minutes and seconds at the ends of each day. Items from the same calendar day must get the same label.